In the student and teacher center fragments, the local variables used to work out the filter dialog's position are named `getRight` and `getBottom`. They read like getter method calls. They are easily mixed up with the real `getRight()`/`getBottom()` view methods on the same lines. The names should say what the values hold, and the positioning should behave exactly as it does today.

Inside `onGlobalLayout`, StudentCenterFragment computes two ints. The first is the space between the parent layout's right edge and the filter button's right edge, which is `studentParentRelativeLayout.getWidth()` minus `filterButtonLayout.getRight()`. The second is `vertex.getBottom()`. From these it sets `dialogX` with a 10dp inset subtracted and `dialogY` with a 28dp offset added. The locals are called `getRight` and `getBottom`, so a reader sees an expression like `getRight - ...` right next to actual calls such as `filterButtonLayout.getRight()`, and it looks like a call with its parentheses missing. I'm renaming them `rightGap` and `vertexBottom`, which describe what each value is.

This is purely a rename. The arithmetic, the dp constants and the static fields stay as they are, so behavior cannot change. TeacherCenterFragment has the same block using `teacherParentRelativeLayout` and `homeActivity`, and it gets the same names so the two stay parallel. I'm not pulling the calculation into a shared helper, because the two fragments use different parents and contexts and a rename is enough for readability. There is no new logic to test. The only check needed is that the dialog still opens in the same position.